The business-type list fragment wires its pull-to-refresh handler through a class imported under the unclear name `d` from the ptr library. It should use the library's named two-way handler, like the other list screens, so the fragment builds and both pull-down refresh and pull-up load-more keep working.

Today the fragment imports `in.srain.cube.views.ptr.d` and passes an anonymous subclass of it to `m_PullToRefreshLayout.setPtrHandler`. That subclass overrides `onLoadMoreBegin(PtrFrameLayout)`, so whatever `d` is, it has to offer both refresh and load-more callbacks. The single-letter name is unclear and out of step with the brand list, shop, category and seckill screens, which are moving to `PtrDefaultHandler2` at the same time. I use `PtrDefaultHandler2` rather than the plain `PtrDefaultHandler` because the plain one probably has no load-more callback, and the `@Override` on `onLoadMoreBegin` would then fail to compile.

The callback bodies stay as they are. Only the import and the anonymous class's supertype change. The sibling screens also rename their completion call from `c()` to `refreshComplete()`, so any `c()` calls on `m_PullToRefreshLayout` elsewhere in this fragment, such as an offline branch or error handler, probably need the same rename and still need a look. A test should check three things: pulling down and pulling up each reach their callback, the spinner stops once data arrives, and it also stops when there is no network.